The loading badge in the temperatures header gets its size through a call to `g_2.j(Modifier, 32f)`, imported from an unclear `g_2` path. It should use the normal Compose size modifier at 32 dp. That way the header reads like ordinary Compose code and builds against the real layout package.

Today `TemperaturesHeaderContent` shows a `JupiterBadgeBox` only while the state is `TemperatureState.LoadingState`. Its modifier comes from `g_2.j(Modifier, 32f)`, which imports `androidx.compose.foundation.layout.g_2`. That name is unclear. It passes a bare float, so the unit is only implied, and it is probably meant as a square size. Compose already has `Modifier.size` taking a `Dp`. I'll use `Modifier.size(32.dp)` and import `size` and `androidx.compose.ui.unit.dp`. That keeps the 32 value and makes the unit explicit. It also matches the cleanup elsewhere, where opaque calls like `.l(true)` become plain `.value =` assignments.

Nothing about when the badge appears changes. The `LoadingState` check stays as it is, and other states still render nothing. I should search for other uses of `g_2` so the import can go away everywhere. A screenshot or UI test should confirm the badge is 32×32 dp in the loading state and absent otherwise.